NativeAdErrorNotifier hands load failures to a LevelPlayNativeAd static whose name, EKgUjx0dl5Jf, says nothing about what it does. That makes the failure path hard to follow and review. The call should read as the load-failed notification it is, with behaviour unchanged.

Today run() steps through a hash-driven switch on the string s. Only case -1473335391 does real work. It calls LevelPlayNativeAd.EKgUjx0dl5Jf(nativeAd, error), then moves s on and continues. The other cases only advance s or return. The helper name is unclear, and the same name is reused on other classes, such as Rewarded, Interstitial, Banner and SdkProperties, for unrelated jobs. So reading "EKgUjx0dl5Jf" at a call site tells you nothing. The fix is to give the LevelPlayNativeAd static a meaningful name, notifyLoadFailed, and update this caller. The sibling native-ad runnables are being moved in step to bindLoadedAd, notifyImpression and notifyClicked.

I am not touching the state machine or the string constants. The rename should change only what the call reads as. The arguments stay (nativeAd, error) in the same order, and what happens after the call stays the same. The declaration in LevelPlayNativeAd has to be renamed together with every other caller, or the build breaks. Any reflective or string-based lookup of the old name probably also needs a check. A test should confirm that running the notifier still delivers the same ad and error to the load-failure listener exactly once.